The deals job tests carry their own private helper for waiting until some text appears on screen. It duplicates waiting logic that the shared loyalty app test base probably already provides. Because of this, the deals tests can drift from the rest of the suite in how long they wait and how they match nodes, and a change to waiting has to be made in two places. I want these tests to rely on the common waiting facility so they behave like the other app tests. Every scenario should check exactly what it checks today.

Right now DealsJobsTest defines a private waitFor(text: String, seconds: Int = 20). Its comment says it lets the app run until the text shows, because a backend reply arrives on a background dispatcher. It repeats `seconds` times. On each pass, if compose.onAllNodesWithText(text) finds no semantics nodes, it calls runTheApp(1). Every test calls it with a plain string before asserting or tapping: the Whole Milk and Coffee Beans deals, "Store locator select store", "Fulfillment selector", "House Brand", "Pantry", "Deals home restricted deals", "Age verification landing" and "Age verification more info".

The problem is not a failing assertion. This file keeps its own copy of a polling loop that belongs with the shared test plumbing. Since no other file needs to change, LoyaltyApp probably already offers a waitFor that takes a SemanticsMatcher. The private one shadows it for string arguments, so this class quietly uses a different wait. I still need to check the base version's signature and what it does once time runs out. Does it poll runTheApp the same way? Is its default limit comparable to the 20 passes used here? Does it fail loudly or just return? If it gives up silently like the local loop, the assertions after each wait still catch a missing screen, so the tests' meaning holds.

I could add a String overload to the base class. That would keep the call sites untouched. But it adds a second entry point to shared code for one file's convenience, and hiding the matcher makes the wait less flexible. Wrapping each string in hasText at the call site keeps the base API as it is and makes the condition explicit. It also leaves room for tighter matchers later. So I delete the private helper with its comment and import androidx.compose.ui.test.hasText.

Matching needs a careful look. onAllNodesWithText itself builds a hasText matcher with default arguments, so hasText("…") with no substring or ignoreCase flags should select the same nodes as before. The exact strings, including the escaped dollar signs, must stay character for character. One thing I can't settle from this file: whether the base waitFor looks at the merged or the unmerged tree. onAllNodesWithText uses the merged tree by default. If the base helper differs, labels inside merged containers such as "House Brand" or "Pantry" could behave differently, so that needs a look.

The rest of each test stays as it is. That includes the hand-rolled repeat(20) loop in the birth-date test, which waits for "Deals home restricted deals" to vanish. That loop is a different condition, waiting for absence rather than presence, so it isn't a call to the helper and I leave it alone. The imports for onAllNodesWithText and onNodeWithText are still used elsewhere in the file, so they stay.

For verification, the existing scenarios are the check. Each should pass unchanged, and each should still fail at the following assertion or tap when its awaited screen never appears. It's worth running the two paths that depend on backend replies: signed-in deals loading the Whole Milk deal, and Coffee Beans opening to "House Brand". They show whether the shared wait gives enough time. If they turn flaky, the base helper's timeout, not these call sites, is where the adjustment belongs.